When the cloud search client starts a request of one type, for example a search, and then a request of another type, for example a detail search, before the first answer arrives, the first answer is delivered to the wrong listener callback. It gets parsed and reported as a detail result, or not at all. Each answer, including its error reports, should reach the callback that matches the request it answers, whatever has been started since. Otherwise callers who run searches back to back get wrong or missing results.

Right now field b holds the request type. Calls such as a(String query) set it before building the URL, and d() sends the GET with a callback object new b(this). When the answer comes, f(String) switches on this.b to decide which result class to parse and which listener method to call. The error path a(int) does the same. So the type is read when the answer arrives, not when the request is sent. Any request started in between overwrites b, and an earlier search answer ends up in the detail branch. A JSON parse failure is reported under the newer type too.

I want each request to carry its own type. d() hands the current b to the callback as new b(this, this.b). f and a both take the type as a parameter and switch on it instead of on the field. The field stays as the "current type" while a request is being prepared. In e(), the missing-token case fires synchronously before anything is sent, so a(-4, b) still picks the right callback there. The comment in a(String query) needs updating: b must be set before e() both for that error and because d() passes b on. Serializing requests or rejecting overlapping ones would also avoid the mix-up, but it would change behaviour for callers. Capturing the type is the smaller fix. The unknown-type case still notifies no one, and callbacks still run while lock a is held.

The callback class b has to store the type and pass it to f and to its error reporting. I still need to check every place it calls back into a. A test should start a search, build its callback with type 10001, then start a detail search with b("uid=7"), and only then deliver a success. It should then assert that only the search callback fires, with error 0.